Every app list page (zoom window, dark mode, hidden app intents) keeps its own flag to show the sort dialog and wires the dialog up itself, so the same lines appear on each page. The shared app list frame should own the sort button and the dialog, and a page that needs extra filters should be able to add them to that dialog. Each page should then only pass in its sort state.

Right now ZoomWindowContent holds a `showSort` flag through remember/mutableStateOf with the getValue/setValue delegates. It passes `onSortClick = { showSort = true }` into AppListFrame and, outside the frame, shows `AppSortDialog(sortMode, isReverse, onDismiss = { showSort = false })` when the flag is set. DarkModeContent repeats this exactly. HideAppIntentBody does the same and adds a trailing lambda with the system-app and intent-category checkboxes. The sort button sits inside AppListFrame, yet its dialog lives in every caller, and that is where the duplication comes from.

I'll have AppListFrame take `sortMode: MutableIntState` and `isReverse: MutableState<Boolean>` instead of `onSortClick`. It will hold `showSort` internally, open the dialog from the search field's sort button, and forward an optional `sortExtra` ColumnScope slot, empty by default, as the dialog's `extra`. I looked at just passing the dialog in as a slot, but that keeps the flag plumbing in every caller. Here ZoomWindowContent drops its flag, its dialog block, and the now-unused getValue/setValue imports, and passes the two states through. The imports matter: unused delegate imports only cause warnings, but removing ones that are still needed breaks the build, so I have to check each file. HideAppIntentBody moves its filter rows into `sortExtra` unchanged. A test should check that tapping sort opens the dialog with the current mode and direction, that dismissing closes it, and that the intent page still shows its extra filters.